The DANA payment screen test starts PembayaranActivity with a paid-class purchase (transaksiId 50101, type "Dallabex Pintar", price 150000). It should instead cover paying for a single Teman Pintar question, so the test tracks the transaction flow the app actually uses and checks that an unpaid DANA payment leaves the user on the screen.

Today danaPaymentStaysUnpaid signs in a student and builds PembayaranActivity from an intent with transaksiId 50101L, transaksiTipe "Dallabex Pintar" and harga 150000. It then presses btnBayar and expects to be asked for a payment method. With DANA chosen, the payment is sent, comes back unpaid, and the screen stays open with a message. The test data is probably out of step with the fixtures or flow it is meant to exercise. The Koin test next to it is moving the same way, toward paths a user really reaches. So I am switching the extras to a question payment: transaksiId 401L, type "TEMAN_PINTAR", harga 5000.

I am keeping the rest of the test as it is. The method prompt, the DANA choice and the unpaid outcome are what it pins down, and only the transaction it pays for changes. The KDoc should say it is a question's payment. I still need to check that 401 and "TEMAN_PINTAR" match whatever the backend stub or fixtures return for a question transaction. Otherwise the test could fail for reasons that have nothing to do with the DANA flow.